Tapping the "add payment method" navigation entry goes through a shared numbered click dispatcher. That makes it hard to see what the tap actually does. The entry should open the payment method detail screen directly, with the behaviour readable where the listener is set, and the user-visible result unchanged.

Right now NavigationListPaymentMethodFragment hands its whole root view a ClickDispatcher built with the fragment and the index 6. Whatever happens on click lives in a switch elsewhere, keyed by that number. Sibling fragments are moving off the same kind of numbered handler. The payment token message is getting its own listener class, and the payment info and support FAQ entries are getting inline lambdas. So I am bringing this one in line. For this entry the action is to start the activity that IntentFactory.createIntent resolves from R.string.levelup_activity_payment_method_detail. I am assuming case 6 only did that, and I still need to confirm it against the dispatcher's switch. Because the action is a single line, an inline lambda fits better than a dedicated listener class.

I use requireContext() because the listener only fires while the view is attached. The progress-view hiding stays untouched. I have to swap the ClickDispatcher import for IntentFactory. I also need to check whether anything still uses ClickDispatcher case 6 before that case goes away. A test should click the root view and assert that the started intent targets the payment method detail activity.